When I add a word to Leitner and tick an example whose meaning I leave unticked, the card shows that example under the ticked meaning that comes before it. For "abend", picking the first meaning plus the second meaning's example makes "Gute Nacht" show up as an example of عصر. The card should show the example in its own group, not under another meaning. Separately, tapping a spot in the text that holds no word should do nothing.

The loop that builds Leitner items walks the checkbox container's children and skips every unchecked CheckedTextView outright. defs carries the current group from one checked child to the next, so getLeitnerItem hands a checked example the last checked meaning's group, even when a meaning or the phrases header sits unchecked between them. That is the bug. An unchecked DicMeaningItem or WordFragment.PhrasesHeader row has to close the group, so I reset defs to null before the continue. Unchecked example rows should not reset it, since a later checked example of the same checked meaning still belongs there. With defs at null, I expect getLeitnerItem to start a group for the orphan example. The test's expected "[2-example1]• Gute Nacht" suggests it does, but I still need to check that. I also update the comment: an example now joins its own meaning when that meaning is checked.

The test adds an example to abend's second meaning in the fixture realm, then ticks row 0 (عصر) and row 3 (Gute Nacht). It asserts that the card back contains the example under group 2. In the click handler I also guard against a null pickedWord. Today a null pick passes the !word.equals(pickedWord) check and calls onWordClicked with null. I extend that comment to cover the no-word case.